When sections are first requested out of increasing order, a section's holder pool ends up at the wrong index in the pool list. Sections can then share or lose pools. A recycled view can also look up a holder that is no longer in its pool and crash with a null pointer. Each section needs its own pool, whatever the request order, and recycling must never fail on a missing holder.

Today getPool sends section 0 or below to the first pool. For a higher section, it looks up an existing pool, and if none is found it makes a new HashMap and appends it with pools.add. The new pool lands at the list's next free slot, not at index section. Say section 3 is requested before section 1: its pool sits at index 1, and a later request for section 1 picks up section 3's pool. Holders then mix between sections. In the recycle path, pool.remove(typeId) can return null, and holder.onRecycle() then throws.

My fix is to pad pools with nulls until index section exists, then set the new pool at that index. The lookup code above needs a look to confirm it treats null slots as missing. In the recycle path, a null result from remove should mean a fresh holder from createHolder(section) instead of a crash. The doc comment needs to match. Tests should request sections in decreasing order and check that each gets its own pool. They should also recycle a view whose tagged type has no pooled holder and check that a new holder is made.